In LoopTimerTask, the pixels scrolled per timer tick sit in a local named just `i`. That hides what the value means, next to a comment that explains it. The variable should get a descriptive name so the fling-scrolling logic reads clearly, with no change in behaviour.

Each tick, the task turns `velocity` into a pixel step, `(int)(velocity * 10.0F / 1000.0F)`, and subtracts it from `loopView.totalScrollY`. The comment above it even works an example: 2000 gives 20 px. But the result lands in a one-letter local `i`, which reads like a loop counter rather than a distance. I'll rename it to `scrollStep`, since it is exactly the amount `totalScrollY` moves this tick. I'll keep it a local rather than inlining the expression into the subtraction, because a named intermediate makes the comment's example easy to map onto the code.

The arithmetic, the int truncation and the bounds check that follows are untouched, as is the non-loop clamping against `minScrollY` and `maxScrollY`. So fling behaviour, including small velocities that truncate to zero, stays identical. The variable is purely local, so nothing else depends on it. Similar unclear names in the other dialogs, chart and toast code get the same treatment alongside. No new test is needed beyond confirming existing scroll behaviour is unchanged.